The payment and pump screens report failures through a view method called `showError(throwable)`. That name probably overlaps with a generic `showError` the implementing screens already have elsewhere. These contracts need their own distinctly named error callback, so failures go to the handler meant for them.

Today `PaymentPresenter` calls `view.showError(throwable)` in two places. One is the error branch of `askTankSize`. The other is the `onError` lambda of the order calculation, right after `hideProgress()`. `PumpPresenterImpl` does the same after `hideDispenserProgress()`. Both `PaymentView` and `PumpView` declare `showError(throwable: Throwable)`. The implementing screens probably also get a `showError` from a shared base or another interface, so the override is ambiguous or resolves to the wrong handler. I could reshape the signature or add overloads. Renaming the interface method to `showError2` and updating every call site is the least intrusive option and keeps the argument type unchanged.

The rename has to land in both interfaces, both presenters, and every activity or fragment implementing `PaymentView` or `PumpView`. Those still need a look, because an implementation that relied on an inherited `showError` must now override the new method explicitly. The ordering stays as it is: progress is hidden before the error is shown. A presenter test with a mocked view should check that each failure path calls `showError2` with the same throwable, after the matching hide-progress call.